In onBindViewHolder, the local that holds the current row's VideoModel is named mdata. It reads like a member field and is easy to confuse with the adapter's mData list. Give it a clear name that says it is one video, so the binding code is easier to read.

Today onBindViewHolder fetches the row's VideoModel with mData.get(position) and stores it in a local called mdata. That name has two problems. It looks like the m-prefixed field convention, and it differs from the list field mData by only one letter's case. A reader scanning the method can easily mistake the element for the collection. Renaming the local to video makes clear that it is the single item for this position, and it avoids any hint of a field. It also reads naturally in video.name and video.thumb.

The behaviour must not change. The title is still set from name, and Picasso still runs only when TextUtils.isEmpty(thumb) is false, so a row with an empty or null thumb leaves ivThumb untouched. The same mdata pattern appears in the other copies of this adapter, so I rename it there too for consistency. That includes the variants that use Html.fromHtml. A rename needs no new test. Existing binding tests, if any, should still pass unchanged.